In the library list presenter, the parameter names no longer match what the values are. requestBanner takes a banner type but calls it a position. requestComponents takes a page type but calls it "shelfPosistion", which is also misspelled. Readers get misled, so the names should describe the real values. Behaviour must not change.

In LibraryListPresenter, requestBanner(int position) passes its argument straight to getDataManager().requestBanner. requestComponents(String shelfPosistion) passes its argument as the first argument to requestModuleIndex, along with the session id from PrefHelper and the IMEI read through the view's context. Neither method uses the value for anything else. It is a type selector, not a list position or shelf index, so the current names suggest the wrong meaning. "Posistion" is a typo besides. I'll rename them to type and pageType.

This is a pure rename of local parameters. Java parameter names are not part of the signature, so the overrides of the contract interface still match and callers need no change. The contract's declared parameter names would probably read better if they matched too, which is worth a look. The same cleanup is going on in neighbouring view holders, where names like q and whatYouWant become descriptive ones. There is no behaviour to test here. Compiling, plus any existing presenter tests still passing, is enough to confirm nothing moved.